Several values in the main screen are typed in by hand and repeated elsewhere. The broadcast action names, the notification channel id, and the app-update request code are each spelled out more than once, and they only work while every copy agrees. The version check also compares against a fixed "3.1.8" instead of the build's real version, so it is wrong after every release unless someone remembers to edit it. I want each of these values to have one source that every user shares, and the version check to follow the actual build, so that routine edits cannot silently break notifications, updates or the version check.

Today MainActivity registers its two receivers with literal filters. One is "vn.torderix.xworkerbee.RECEIVED_NOTIFICATION", which NotificationFragment also types out. The other is "all notification read", probably sent from the notification screen. createNotificationChannel creates the channel as "channelId", and NotificationPublisher builds its notifications against the same literal. requestUpdateApp passes 1000 to startUpdateFlowForResult, and onActivityResult checks for 1000 again. checkVersion turns the string "3.1.8" into 318 by dropping the dots and compares that with the server's value. All of this works only while the copies match. A typo in one receiver's action, or a rename of the channel on one side, causes no error. The notifications or broadcasts just stop arriving.

I want one named definition per value, placed where it belongs. The received-notification action sits on NotificationService, which probably sends it. The "all read" action sits on NotificationFragment, which probably broadcasts it. The channel id and the update request code go in Constant, next to the other shared values. The version comes from BuildConfig.VERSION_NAME. I prefer this to just adding comments at each site, which is what the current "must match" comments amount to, because a shared name lets the compiler enforce the match. The same pass tidies related spots: the extra key "IMG_DATA" used by both camera activities and ChamCongFragment, the raw 0 and 1 passed to setCheckRadius, the hardcoded package name in the settings intent, and the literal 0 used for MODE_PRIVATE in AppSettings.

The new constants must hold exactly the old strings and numbers. This matters most for the channel id, because on Android O and later a notification channel that already exists is looked up by id. It also matters for broadcasts, since any sender I don't touch must still match. I still need to check every place that sends these actions. For the version, parseInt only works while VERSION_NAME is digits and dots. A suffix such as "-debug" would make it throw, so the build configuration needs a look. I keep the dot-stripping comparison itself as it is; only the source of the local version changes.

Tests should check that a broadcast sent with the received-notification action reaches both MainActivity and NotificationFragment. They should check that a notification posted by NotificationPublisher lands on the channel that createNotificationChannel created. onActivityResult should treat a cancelled update as a failure under the shared request code. checkVersion should build its number from the real build version. Finally, the camera result path should still be read back under the shared extra key.